The location sign-in screens (Baidu map, GaoDe map, BaiGao) open the wrong camera screen when the user takes a sign-in photo. They should open the stamped-photo camera, the one that puts the address and user name on the picture. That way the photo uploaded with the sign-in carries that information.

Today gotoMakeThePhoto in BaiDuMapActivity builds its Intent for NewCameraActivity. It passes a bundle with the time string, the station or address, and the user name, and it waits for request code 1000 in onActivityResult. The bundle keys (timestring, addressstring, usernamestring) match what MyCameraActivity reads, so the only thing wrong is the target class. I retarget the Intent to MyCameraActivity and leave the bundle and the request code as they are. The comment in onActivityResult that names the camera screen needs the same update. That handler still treats null data as a case caught by its exception handling.

The same one-line swap is needed in GaoDeMapActivity and BaiGaoLocActivity. NewAMapActivity's camera button probably needs checking too. A Robolectric test should click through to the photo step and assert three things: the next activity started for result has MyCameraActivity as its component, its bundle carries the matched station as addressstring, and it carries the signed-in user name.